Every caller that asks the location manager for a current location holder or location info manager passes a bare 1 (the app location) or 2 (the push notification location). The only thing that explains these numbers is a comment at the top of the presenters module and notes scattered beside individual calls. A reader has to remember what each number means, and a wrong digit would quietly bind a screen or alert to the wrong location. The two location choices should have names on the location manager interface. Every caller in the app and in the tests should use those names. Behaviour must stay exactly the same.

Right now `LocationInfoManagerImpl.getCurrentLocationHolder(int holderType)` and `getCurrentLocationInfoManager(int manageableObjectsType)` both compare their argument to the literal 2. A match returns the holder or manager built on the "prefs_push_notifications_location_info" preferences. Any other value falls back to the app location. The caller side matches this. The presenters module passes 1 or 2 to these methods in about twenty places. `StormApp` does the same when it builds the data managers and the severe weather alerts manager, and so do `AppPushNotificationsHelperImpl`, the `Screens` test helper and `RegistrationPushNotificationServiceTest`. Apart from notes beside individual calls and in `LocationInfoManagerImpl`, the only key to the numbers is a comment above `PresentersModule` that says 1 is the app location and 2 is the push notification location.

The problem isn't a bug today. The meaning of the argument is simply invisible where it's used. The int tells the reader nothing, and the implementation's decision rests on a magic 2. I want two named constants on `ILocationManager`: `APP_LOCATION` with the value 1 and `PUSH_NOTIFICATION_LOCATION` with the value 2. Those values keep every existing decision the same. Inside `LocationInfoManagerImpl` the comparison becomes `== PUSH_NOTIFICATION_LOCATION`. It can stay unqualified because the class implements the interface. I'll reword its two comments to use the name instead of the digit.

I considered an enum, which would make illegal values unrepresentable. It would change the signatures of both interface methods, though, along with every implementation and any test double of `ILocationManager`. The fall-through behaviour would also need a rethink. That is a larger and riskier change than this task asks for. Int constants keep the method signatures and the "anything else means app location" rule as they are, so the change is purely a rename at each call site.

The edge case to respect is that fallback. Only the push value is matched explicitly, so a caller passing some other number still gets the app location. I'm not tightening that here. I'm only naming the two values that are actually used, and the constants have to equal the old literals exactly. Some per-method comments in the presenters module still speak of "id 1" and "id 2", for example the welcome screen, the notification location screen and the ads presenter. They stay accurate because the constants keep those values. The header comment that defined the numbers becomes redundant once the names exist, so I'll drop it.

The call sites that have to change are every 1 or 2 passed to these two methods. That covers the presenters module, `StormApp`, `AppPushNotificationsHelperImpl`, the `Screens` helper and `RegistrationPushNotificationServiceTest`. Anywhere a file doesn't already import `ILocationManager`, it will need the import. I should search the project for any other `getCurrentLocationHolder(` or `getCurrentLocationInfoManager(` calls that still pass literals, since a missed one would keep working but defeat the purpose.

For tests, existing ones that set the push location through the info manager and then read it back should keep passing unchanged apart from the rename, which already exercises the push path. A small focused test on `LocationInfoManagerImpl` would be worth adding. It would pin down that `PUSH_NOTIFICATION_LOCATION` yields the push-notification holder and manager, and that `APP_LOCATION` yields the app ones. It could also assert that a holder obtained through the holder method and a manager obtained through the manager method for the same constant share the same underlying location. That guards against the two constants ever drifting from the values the implementation checks.